Several fragments that handle camera and gallery photos compare onActivityResult request codes against bare literals 1 and 2. This duplicates the meaning of those numbers in many places. The checks should refer to the shared request codes the image picker uses, so that the two cannot silently drift apart.

In the profile edit fragment, onActivityResult checks requestCode against the literals 1 and 2 in two places. The first sets returningFromImagePicker so unsaved edits survive the round trip. The second picks the camera path (a File under ImageUtils.FILE_PATH named by imageFilename) or the gallery path (a Uri from data). The cars photo, damage, and registration fragments repeat the same literals. A comment in the damage fragment even notes that these codes must match the ones the add-image dialog uses. Nothing in the code ties them together. If the values in ImageUtils ever change, every fragment quietly stops handling results. I'll compare against ImageUtils.REQUEST_CAMERA and ImageUtils.SELECT_FILE everywhere. I'm assuming these hold 1 and 2, which I still need to confirm in ImageUtils. I'm not defining per-fragment constants, because that would only move the duplication around.

Behaviour should stay the same. That includes a cancelled result, where returningFromImagePicker is still set and imageFile stays unchanged, and a gallery result with no Uri, which still shows error_getting_photo. The "1:/2:" comments become stale and can be reworded. A test should start the picker and check that each path sets imageFile for RESULT_OK.